The auth-token code has fallen out of step with the preference and security helpers it depends on. Those helpers now expose a different call surface: shorter names for plain and encrypted reads and writes, and companion-style access instead of a singleton instance. As a result, the token class no longer lines up with them. Several places that clearly mean to store a value, such as the installation random, the secret key and the reset on removal, go through a call named like a boolean getter, which is misleading. The token code should build against the current helper APIs, and every write should read as a write, with stored values and behaviour unchanged.

The token class talks to three helpers. It uses SecurePreferences for plain and encrypted values: the device id, the enrolled counter and the validation counter. It uses PreferencesHelper for per-user values keyed by the unique id: ALEA_KEY, SECRET_KEY_KEY and VALIDATION_COUNTER. It uses SecurityFlowHelper for keystore work such as hasKeystoreIssue, loadKeyFromPreferences, buildKeyName, loadKeyFromKeyStore and deleteKey. Today it calls SecurePreferences.getValue/putValue and getEncryptedValue/putEncryptedValue, and it reaches SecurityFlowHelper through a static `instance` field. Those are the shapes the helpers are moving away from.

From the neighbouring call sites, SecurePreferences appears to be becoming a class with a companion object. Its read and write methods are reachable statically from Java as put/get and putEncrypted/getEncrypted. The tutorial screen moves from SecurePreferences.Companion.put to SecurePreferences.put, and the editor accessor moves from INSTANCE.getEditor to Companion.getEditor. That suggests the value accessors are exposed as statics while getEditor is reached through the companion. SecurityFlowHelper's keystore methods seem to be reached through Companion rather than `instance`. So I change each call to the form the helper actually offers. SecurityFlowHelper.storeSecretKey is already called statically, so it stays as it is. I don't add facades or keep the old names around as aliases, because that would preserve two spellings of the same operation.

The PreferencesHelper calls are the part that needs thought, not just renaming. The calls that write ALEA_KEY, SECRET_KEY_KEY and the reset values go through getBooleanValue. That name says "read a boolean", but the code passes a String, a hex key, null or 0 as the value, together with the unique id. The intent in generateAlea, storeSecretKey and the removal path is plainly to store. Switching these to putValue makes the call say what it does. I need to check that putValue accepts the same argument order (key, value, uniqueId). It also has to accept a null value, which the removal path uses to clear SECRET_KEY_KEY, and an Integer 0 for VALIDATION_COUNTER. If it is generic over the value type, that works. If it has typed overloads, null may be ambiguous from Java and needs a look.

Beyond that, I want behaviour to stay the same. getDeviceId still persists a built id only below Android Q when none is stored. updateEnrolledCounter still increments, or decrements only while the counter is above zero, then writes it back. The validation counter still goes through the encrypted pair, keyed by the upper-cased unique id in Locale.ENGLISH. Keys and default values stay identical, so existing installs read the same data.

Other Java callers of SecurePreferences.getValue/putValue or SecurityFlowHelper.instance probably exist outside this class. They need the same treatment, or the build breaks as soon as the helpers change. I'll search the project for those old names before considering this done.

For tests, I'd pin down a few things. On a pre-Q configuration, getDeviceId stores an id on first call and returns that same id afterwards. updateEnrolledCounter(true) followed by updateEnrolledCounter(false) returns the counter to its start, and decrementing at zero leaves it at zero. incrementValidationCounter returns successive values for one unique id. After the removal path runs for an enrolled id, ALEA_KEY reads back as "-1", SECRET_KEY_KEY is cleared, VALIDATION_COUNTER is 0, and the enrolled counter has dropped by one. Finally, storeSecretKey writes a hex key that loadKeyFromPreferences can then find.